The injection helpers for PricesWidgetFactory do not match the names that the rest of the dependency wiring expects. The prices widget then cannot get its rate repository and app preferences. The helpers need to line up with their callers so the project builds and the widget shows data again.

Right now WidgetInjector has static helpers that write straight into the PricesWidgetFactory fields. setRate assigns instance.rateManager from a RateRepository, and setPreferences assigns instance.preferenceManager from an AppPreferencesRepository. The component classes around it are being realigned to a new set of method names, so whatever calls these helpers probably expects setRates and setTransaction. "setTransaction" is an unclear name for something that stores preferences, but I'll match what the callers use. I could rename the call sites back to the old names instead, but the realignment runs across several component classes, so the calling side looks like the reference to follow.

Only the two method names change. The parameter types, the fields they assign and the other helpers stay as they are. I still need to check every call site of setRate and setPreferences, since any caller left on the old names will fail to compile. The factory now reads rateManager.getAllRates() and preferenceManager.streamMarkets() with blocking calls, so a null field would fail there. A test should confirm that after injection both rateManager and preferenceManager on the factory are non-null and are the same instances that were passed in.